The junk-clean screen's scan and clean callbacks build many small UI jobs and post them to the UI thread, but the local variables holding them are named job1, job2, job3 and job4. The same numbers are reused for unrelated work in different callbacks, so a reader must open each job body to learn what it does. Please give every one of these jobs a name that says what it does: updating counts, showing results, refreshing, ending, laying out, resetting, or updating the clean button. Nothing the user sees may change.

The screen's scan and clean listeners hand work to the UI thread by creating anonymous AsyncExecutor.Job instances and passing each to postUiTask. Each one sits in a local variable named only by its position: job1, job2, job3, job4. The numbering restarts in every callback. So job1 in one place carries the expected clean size captured from scanResult.expectCleanSize. In another place it is the throttled refresh that runs when updateTick - lastRefreshTime is over 100. Elsewhere it is the job posted in the else branch at the end of a scan or clean. The name says nothing about the job, and readers have to scroll into each call() body to tell them apart.

The fix is simply to name each variable after its purpose. In the scan-progress path, the job built from the captured size becomes countJob, and the one holding the captured ScanResult becomes resultJob. The two throttled refreshes, during scanning and during cleaning, each become refreshJob. In the scan-finished callback, the else-branch job becomes endJob. The large job after it, which probably rebuilds the result layout, becomes layoutJob. The one posted after scanTaskId is set to -1 becomes resetJob, and the last one becomes cleanButtonJob. The clean path follows the same scheme. The job using the captured cleanedFileCount and cleanedSize is countJob, the else-branch job is endJob, and the job posted after cleanTaskId is set to -1 is resetJob. Because the same kind of job gets the same name in both flows, the scan and clean callbacks read side by side.

I am renaming and not restructuring. The code does invite restructuring: the repeated anonymous-class shape could become lambdas, named inner classes, or a single helper that posts a Runnable. But any of those touches capture semantics and class structure, and it would make a readability cleanup much larger than it needs to be. Keeping the anonymous Job classes, their bodies, and the order of every postUiTask call exactly as they are means the only thing that changes is an identifier that the compiler resolves locally.

I checked the scoping. Every variable is local to its own block or method. In the scan-progress path, the two jobs already sit in separate brace blocks. So reusing countJob, refreshJob, endJob and resetJob in both the scan and clean listeners cannot clash. Inside one callback, the names I pick are all distinct. One thing still needs a look: whether the enclosing listener or activity has a field with any of these new names. A local would shadow it silently, and any call() body that uses such a field would then bind to the wrong thing. I also need to keep the two existing comments next to the scanTaskId and cleanTaskId assignments accurate. The first describes the id being reset in the callback itself rather than in a posted job, the second says the pause button does nothing from then on, and both stay true after the rename.

Nothing outside these local declarations and their single uses in postUiTask has to change. No public API, resource or other file refers to these locals. The captured finals, sz, res and cnt, keep their names. Renaming them was tempting, but it would widen the change without making the job names any clearer.

A test has no new behavior to pin down. What matters is that the class still compiles and that the scan and clean flows post the same jobs in the same order. Concretely, an existing scan-then-clean run should still show the counts, the results, the final layout, the reset state and the clean button as before. Any test that already covers these listeners should pass unchanged.